When a user logs out or their session times out, the duplicate-login check still holds that dead session under the user's id. On the next login it is treated as a live session elsewhere, so the user is handled as a duplicate login and not simply let back in. Two logins for the same user arriving at the same moment can also interleave in the check and leave the wrong session recorded. The check should treat ended sessions as gone and give consistent results under concurrent logins, for both request types.

Both inspection overloads, the one for HttpServletRequest and the one for HttpTorrivelRequest, look up the stored HttpSession for the user id in dlm. An empty slot is filled with the caller's session and the login is allowed. A stored session whose getId() is null is replaced the same way. Otherwise the stored session is compared against the caller's session. The check never asks whether the stored session is still alive. After logout or expiry the container invalidates that object, but it stays in dlm, so the user's next login is judged against a dead session. Each overload also does contains, get and put on dlm as separate steps with no locking, so two concurrent calls for one user can interleave.

I need a way to detect an invalidated session. The servlet API has no isValid method, but calling getCreationTime on an invalidated session throws IllegalStateException. A small private helper, isInvalid, can call it and return true when that exception is thrown. I'll put it in front of the existing null-id test so an invalid stored session takes the same "replace and allow" branch. I'd rather not call getId for this, because the code already reads it and relies on it. Making both overloads synchronized closes the race. That is the simplest fix, and the two overloads also share dlm, so per-method locking would not be enough.

Tests should cover these cases for both overloads. An invalidated stored session is replaced and the login returns true. A repeat call from the same session still returns true. A live session still follows the existing comparison path unchanged.